The TaxIdConfig JSON adapter is written against types and methods with unclear names (xqj, xpg, JsonReader2, JsonWriter2, JsonDataException2, moshi.f) rather than Moshi's public API. That makes it hard to read and review, and ties it to an extra layer nobody can follow. Other config and request adapters have the same problem. The adapter should be expressed directly in terms of Moshi's own types, while keeping exactly the same JSON behaviour. That means the same keys, the same handling of null and missing values, and the same error messages. The goal is to keep it maintainable alongside the rest of the Moshi-based serialization code.

Today TaxIdConfigJsonAdapter takes an xqj in its constructor and extends xpg<TaxIdConfig>. Its options come from JsonReader2.JsonReaderOptions.of("name", "mask"), and a single string adapter comes from moshi.f(String::class.java, emptySet(), "name"). In fromJson, a null value for either key adds JsonDataException2.unexpectedNull(...).message to an errors set instead of throwing immediately. toJson takes a JsonWriter2 and calls NullValueThrower.throwNullValue() for a null value. The logic is the standard generated-adapter shape. Only the type and method names are unclear, and they read like aliases for Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter and the unexpectedNull helper.

I'll point each of those at the real Moshi API: Moshi, JsonAdapter, JsonReader.Options, moshi.adapter, and com.squareup.moshi.internal.Util.unexpectedNull, which is the helper Moshi's own codegen uses. I could add typealiases so the old names keep compiling, but that keeps the indirection the task is about. Using the library types directly reads better and matches what a generated adapter would look like. JsonErrorThrower and NullValueThrower have no obvious Moshi equivalent, so I'll leave those imports as they are. They probably deserve a separate look.

The order of names in Options must stay exactly "name" then "mask", because the when branches depend on index 0 and index 1. The errors set still collects the unexpectedNull message rather than throwing, so nothing about the collection flow changes. I need to make sure Util.unexpectedNull takes the same arguments (property name, JSON name, reader) and returns an exception whose message I can read. The same swap applies to the StripePayoutConfig, ComplaintResolutionSubmissionUpdateRequest and FleetTarget adapters. ComplaintResolutionSubmissionUpdateRequest also swaps yiz.j for Types.newParameterizedType and uses Util.missingProperty, and other adapters probably need the same treatment.

A test should pin down three things. First, parsing {"name": ..., "mask": ...} yields a TaxIdConfig with both fields set. Second, an explicit null for name or for mask produces the unexpectedNull-style message naming that property and its JSON key. Third, serializing a value writes both keys. Together these confirm the rename changed no behaviour.